A countdown view that is detached from its window mid-countdown, for example when scrolled out of a list or when its parent is swapped, stays stopped after it is reattached. The countdown should pause on detach and resume on reattach instead of being cancelled for good.

Right now `onDetachedFromWindow` calls `stopCountdown()` when `enableCount && mCounting`. The comment there says this also clears `enableCount`, and that flag is probably what the attach path checks before resuming. So once a counting view is detached, it never restarts. I want detach to act as a pause. It should set `mCounting` to false and remove pending `WHAT_COUNTDOWN` messages, but leave `enableCount` set, so reattaching can continue. I'd rather not change `stopCountdown` itself, because an explicit stop by the caller should still cancel for good. The attach and resume path still needs a look to confirm it uses `enableCount` the way I expect.

Because the resume path may call `startCountdown`, and callers may also call it twice, I'll remove any queued `WHAT_COUNTDOWN` messages at the start of `startCountdown` so two tick chains never run at once. A test should detach mid-countdown, check that no ticks arrive while detached, reattach, and check that counting resumes with a single tick stream.